Null checks and argument assertions in activity callbacks go through a helper with the unclear name G20. Readers cannot tell what its methods do, so the code is harder to maintain. These call sites should use the clearer intrinsics helper name, with no change in behavior.

In ActivityTaskSupplier the preview path checks activity.dialogHelper for null. If it is missing, it calls G20.j with a decoded message and then throws null. Before handing scaled and resultBitmap to the PreviewBitmapCache, it asserts each with G20.b. The trouble is only the name: G20 says nothing about its role as a null and intrinsics check helper. Other classes such as ActivityValueSupplier2, FirebaseTokenCallback and PortraitScrollListener are getting the same rename to Intrinsics3, so this file has to follow or it will point at a name that no longer matches.

I am not wrapping these calls or changing them to plain Java null checks. The method letters j, b, e, d and a stay exactly as they are. The explicit throw null after each j call, and the order of the checks, stay as well. That keeps the behavior identical, and the only change is which class the calls go through. The remaining call sites still need a search so that nothing keeps referencing G20. A test should confirm that a null dialogHelper still fails the same way as before and that a valid preview still opens ImageResultNewActivity.